The historical-quote downloader interface is named `oq`, which says nothing about what it does. Readers of the daily quotes update task and of the Yahoo and FMP downloaders cannot tell what contract they share. Give it a descriptive name, with no change in behavior.

`TaskDailyQuotesUpdates` sets a date window that starts three days before `dEnd`. It then holds a `YahooQuoteDownloader` through a variable of type `oq` and uses it for each non-null stock. `oq` has one method, `matchesDateRange(Stock, Date, Date)`, and its doc says it takes both range bounds and returns a boolean for success. `YahooQuoteDownloader` and `FmpQuoteDownloader` both extend `HistoricalQuoteCache` and implement it. The name is unclear and describes nothing, so I'm renaming it to `HistoricalQuoteDownloader` to match what both implementations do.

This is a pure rename. The method signature and every call stay the same. I keep the variable typed as the interface, not as `YahooQuoteDownloader`, so that switching to the FMP source later only changes the constructor. Besides moving the interface file, I need to update the import and the declaration in this task and the `implements` clauses in both downloaders. I also need to search the rest of the project for other references to `androidx.legacy.oq`, because any I miss will break the build. A successful compile is the main check. Existing tests of the date-range update should pass without changes.